The flash-minutes module's tracking object is called `Analytics2`. The name says nothing about what it tracks or which module it belongs to. Every screen, fragment and helper in the module that logs a click, page view or conversion result imports it under that name, so a reader meeting `Analytics2.commitConvertResult(...)` or `Analytics2.track(...)` can't tell whose analytics these are. The tracker should have a name that identifies it as the flash-minutes module's tracker, and every caller should use it. The events recorded, their keys and when they fire must stay exactly as they are today.

The tracker is a Kotlin `object`, currently named `Analytics2`, in package `unnamed`. Its doc comment says it is the flash-minutes module's tracking and that each event is logged as a control click: `track` forwards to `DoraemonUT.ctrlClicked(event, null)`. It also exposes an `instance` property typed as itself for callers that reach it that way. In this file, `FlashMinutesInterfaceImpl` calls `commitConvertResult` in both live-replay conversion callbacks. When the status is 3, it passes "1", and the detail page is then opened. Status 1, 0, anything else, and `onException` all pass "2". Every call also passes `params.liveUuid` and `params.creatorUid?.toString()`.

The problem is only the name. "Analytics2" suggests a second generic analytics layer, not a module-scoped tracker, and the module already names sibling helpers by module: `FlashMinutesFeatureFlags`, `FlashMinutesLogger`, `FlashMinutesManager`. So I'm renaming the object to `FlashMinutesAnalytics` to match that pattern. I'll keep it in the same package so that only the imported simple name changes.

I'm doing a straight rename rather than keeping `Analytics2` as a deprecated alias or typealias that forwards to the new name. An alias would leave two names for one tracker, and the whole point is to have one clear name. As far as I know, all callers are inside the module, so I can update them all in one pass. I'm also not folding these calls into some wider analytics facade: that would change how events are emitted, and this task is purely about naming. The `instance` getter stays, but its declared type has to become `FlashMinutesAnalytics` as well, or the file won't compile.

Every call site I touch must keep exactly the same arguments and the same position relative to the surrounding code. In this file, each `commitConvertResult` call stays first in its branch: before `result.status` is set and `callback.onLoadSuccess` runs in the first callback, and before the toast, dialog or `openFlashMinutesDetail` in the navigate-to-detail variant. In both `onException` handlers it stays before `callback.onException` and the log line. Elsewhere the ordering also matters. `trackCreate` runs before the permission check in `OfflineFlashMinutesListFragment`, so denied attempts are still counted. The delete event is tracked after the broadcast in `FlashMinutesEventSender`. The click is tracked before the language is cleared in `ExitTranslateClickListener`. I change only the receiver name. Strings such as "clickLanguage_" with a possibly null key, "clickRapid" and "flashminutes_delete" stay byte-for-byte the same.

Several files call the tracker with no explicit import. `FlashMinutesEventSender`, `TranslatePanelController`, `ExitTranslateClickListener` and `LanguagePickerDialogHelper` probably either sit in the same package or rely on an import that isn't in the edited region. I'll check each compiles after the rename, and update wildcard or existing imports where needed. I also need to search the whole project, including Java callers, reflection and any proguard keep rules that mention the class name, for remaining references to `Analytics2`. A quick check that no other class already uses the simple name `FlashMinutesAnalytics` in a conflicting package is worthwhile too.

Since behaviour shouldn't change, the useful test is one that pins the emitted events rather than the name. It should check that `track` still reaches `DoraemonUT.ctrlClicked` with the given event. For the conversion path, it should check that status 3 commits "1" while 1, 0, other statuses and exceptions commit "2", each with the live UUID and the creator UID as a string, or null when the UID is null. A clean build of the module is the main guard that no caller was missed.